Our activities set up the immersive status bar with ImmersionBar calls whose names (A3, s3, a3, g1, L0) say nothing about what they do. I want them written with the library's descriptive method names, with identical behaviour, so the status bar setup can be read and maintained.

Right now onPrepareData in MyEnterpriseInfoActivity calls ARouter inject and then ImmersionBar.A3(this, false) with s3(), a3(true) and g1(). initView pads rootLayoutAlias at the top by ImmersionBar.L0(this). The meaning is unclear from the names. The same pattern is used in the other activities: the personal info, QR code, card, group intro, robot info and workbench screens. Some of them add U(true) or h0(true). I read the calls as a consistent mapping: A3 is with, s3 is transparentStatusBar, a3 is statusBarDarkFont, g1 is init, L0 is getStatusBarHeight, U is fitsSystemWindows and h0 is fullScreen.

I rename the calls one for one in every affected activity and keep the order and arguments. The apply, run and also scoping, the false second argument, the inject-before-URL comment and the padding targets stay as they are. I am not switching to a shared helper, so the change stays mechanical. To check it, each screen should still show a transparent bar with dark icons, and the toolbar should still be offset by exactly the status bar height.